The UI code formats dates, money, prices and names through a helper class with the unclear name StringUtils2. Every screen and adapter should use the project's standard StringUtils class under its proper name, so the string helpers have one clear, consistent home.

In PushMessagesAdapter, bindItemViewHolder formats the push time with StringUtils2.formatDatetime before setting txtDatetime, and the file imports app.util.StringUtils2. The same helper backs formatMoney, formatAmount, formatPrice, formatName, formatText, formatDecimal and isNotEmpty across several activities, fragments and adapters. The "2" suffix is unclear and reads like a stray duplicate. I want every caller to reference app.util.StringUtils instead. That class needs a look to confirm it exposes each of these methods with matching signatures, including formatMoney's String and double overloads.

I am only retargeting the import and the call. The arguments stay as they are, for example message.getPushTime() here, and the surrounding binding logic is untouched, so the rendered text should not change. Because many files reference the old name, all of them must switch together or the build breaks. I will search the project for any remaining StringUtils2 references. A small test should pin down that formatDatetime still produces the same output for a sample push time.